The question list screen leaks database cursors. Each time the screen comes back into view it opens a new question cursor and never closes the one it replaces, and the last cursor stays open after the screen is gone. Every cursor it opens should be closed once it is no longer used.

Right now onResume in SelectQuestionActivity assigns a fresh cursor from QuizRepository2.getQuestions to questionCursor every time. It does this without touching the previous cursor, and nothing closes the cursor when the activity ends. Each pause/resume cycle therefore leaves one cursor open, and the final one outlives the activity. The fix I want mirrors what MainMenuActivity needs for categoryCursor. At the top of onResume I close questionCursor if it is non-null, before fetching the new one. I also override onDestroy to close whatever cursor is current. The null check covers the first resume, when no cursor exists yet.

I am not handing this to the adapter or to a loader, because the activity already owns the field and the lifecycle hooks are the simplest fit. Closing before fetching is fine because the adapter gets the new cursor right after. A test should build the activity, grab the adapter's cursor, pause and resume, and check that the first cursor is closed and the second is open. It should then destroy the activity and check that the second cursor is closed.